The wallpaper grid screen no longer lines up with the rest of the project. It calls the top bar, list adapter, image preview and dp conversion through short, unclear member names. It also relies on an ad base class and banner call that the other screens are leaving behind. As a result the screen is hard to read and will not build against the libraries and ad base the project now uses. The screen should keep working exactly as before, on the same APIs as everything else. That covers the category titles, the 3-column spaced grid, tap-to-preview with close and download buttons, and the two banners.

Right now `ImageActivity` extends `BaseAdActivity`. In `initView` it wires a back button through `topBar.f()` and sets a 3-column `GridLayoutManager`. It adds a `GridSpacingDecoration` whose two spacings come from `f_2.a(activity, 11)` and `f_2.a(activity, 10)`. It reads the "type" extra with a default of 0, attaches an `ImageAdapter` and registers a click handler through `imageAdapter.r0`. Then it calls `refreshData()` and `loadBanner` with the two banner views. A tap reads the item through `imageAdapter.V(position).getPath()` and drives a preview object obtained from `e.a.a.a.m()` through `K`, `L`, `M`, `N` and `O`. `loadCategory` sets the title with `topBar.u(...)` for types 0 to 4. `refreshData` pushes a slice of `dataList` into the adapter with `m0`.

None of these names say what they do; I can only infer their meaning from how they are used. The neighbouring screens are moving to readable APIs. `FlashlightActivity` now uses `Permissions.isGranted` and `PermissionUtils.requestPermissions`, and `TestFragment` uses `PickMediaParams` and `setTitle`. Both of those now extend `AdActivity` or use the renamed picker types. Leaving this screen on the old names would make it the odd one out and likely break the build once those names go away.

So I map each call one-to-one onto the named library methods rather than wrapping them or rewriting the screen. The back button becomes `addLeftBackImageButton()` and titles become `setTitle`. The spacing values go through `QMUIDisplayHelper.dp2px`, keeping 11 and 10. On the adapter, `setOnItemClickListener` and `getItem` keep the same roles, and `setNewInstance` takes the slice. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. The click handler's first parameter becomes `BaseQuickAdapter`. The base class becomes `AdActivity`, and the banner call becomes `showAdInViews` with the same two views. I still need to check that `AdActivity` declares that method with a matching signature and still provides the `activity` field and the `initView` hook this class relies on. I keep the structure as it is: adapter attached before `refreshData()`, and the switch order and strings unchanged. That keeps this purely a move onto named APIs with no change in behaviour.

Edge cases stay as they were. An unknown type leaves the empty initial list and the existing title. A missing extra falls back to 0, the anime category. The slice bounds stay at 500 and 560. The comment above them notes this throws when the list is shorter, and this change does not touch that. `getPath()` on `DataModel` returns a `file:///android_asset/` URI built by `ImageRepository`, so the preview still gets a full asset path. I should confirm `ImagePreview` accepts that form.

Beyond this file, the `f_2` and `e.a.a.a` imports go away. The QMUI display helper, `BaseQuickAdapter` and `ImagePreview` imports come in, and the build needs those libraries available under these package names. I should also check that `ImageAdapter` extends `BaseQuickAdapter` with `DataModel` items, so `getItem` returns something with `getPath()`.

A test should pin down a few things. Launching with each type from 0 to 4 shows the matching title and category. Launching without the extra shows the anime wallpapers. The grid has 3 columns with the dp-based spacing. Tapping an item opens the preview on that item's path, with the close and download buttons visible. Both banner containers get ads. Beyond that, the screen simply has to compile against `AdActivity` and the named library APIs.